SurveyDao still reads survey columns through the old DBUtils helper. The other DAOs in the survey store, such as SurveyTransactionDao, QuestionOptionDao and QuestionDao, already read through CursorUtils. This leaves two cursor-reading helpers in use across the data layer. SurveyDao should read its columns the same way its neighbours do, so the helpers stay consistent and the old one can eventually go. Surveys must still load with their ids, names and questions exactly as they do now.

Today SurveyDao imports app.db.DBUtils and calls DBUtils.getString in four places. In toSurvey it reads the survey id and the survey name from the cursor's current row. The listing query, ordered by survey name ascending, reads the id to fetch that survey's questions from questionDao. The single-survey lookup, ordered by survey id ascending, does the same. The neighbouring DAOs call CursorUtils.getString and CursorUtils.getBoolean with a cursor and a column name. That looks like the same shape of call, so I can swap the class name at each site and the import. The Companion column getters, the queries and the cursor handling stay untouched. I'm not renaming the Companion accessors here even though other DAOs are reshuffling their column accessors. This DAO's getters aren't part of the problem, and mixing that in would widen the change.

Before swapping, I want to confirm that CursorUtils.getString behaves like DBUtils.getString. I mainly need to know what it returns for a null column value or a missing column, because toSurvey passes the result straight into the Survey constructor. Once this file is done I should search the project for remaining DBUtils references before deciding whether DBUtils can be deleted. A test should insert a couple of surveys with questions and check the listing and the single lookup. It should confirm that the ids, names, name ordering and attached questions come back unchanged.